In Generalization, the reflective setter for the name and visibility attributes writes through a read-only instance. It also fails to record which attribute changed, so the instance is only marked changed. It should behave like the typed setters: leave a read-only instance untouched, and record the changed attribute name. Code that relies on the list of changed attributes can then see reflective edits.

In the reflective setter of Generalization, the name and visibility cases call the getter for its connection assertion and then assign the field. Visibility also makes an IMMRInstance value a composite part. Both then set the state to STATE_CHANGED. Neither case checks for STATE_READ_ONLY or calls add___AttributeNamesChanged. So a reflective write changes a read-only object, and the change never appears in the changed-attribute record. The comments in the related classes say the typed setters apply both of those steps.

The related generated classes are getting the same fix, so I keep the same shape here. After the getter call, if get___State() is STATE_READ_ONLY the case breaks out, leaving the value and state untouched and ownership not taken. After set___State, the case records "name" or "visibility". I am not refactoring the typed setters into this path, to keep the change narrow. The clientDependency and other cases still need a look.

Tests should pin down three things. On a read-only instance, the field and state stay unchanged, and a visibility value does not gain this object as its composite. On a normal instance, the attribute name appears in the changed list.